The public constant for the default bean name of the user service invocation bean definition is spelled "USER_SERVER_…", not "USER_SERVICE_…". It names a service, not a server, so the name misleads anyone who looks up the definition or reads code that uses it. It should be spelled correctly everywhere it appears. The related role invocation hook also names its parameter "rowData", but it holds raw data.

Right now UserServiceInvocationBeanDefinition exposes USER_SERVER_INVOCATION_BEAN_DEFINITION_NAME, which is set to the class's own fully qualified name. getName() returns it, and toString() embeds it after "Name: ". The word "SERVER" is simply a misspelling of "SERVICE". Only the identifier changes: the value stays the class name, so any lookup by string value keeps working. I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two public names for one value and keep the typo alive.

Because the constant is public, every reference has to move with it. The AspectJ aspect UserServiceInvocationAspectAspectJ passes it to BeanHelpers.getBeanDefinition, so that call must use the new name. I should search the whole project, including any other modules, for remaining uses, since code compiled elsewhere against the old name would break. While I'm at it, I'll rename the parameter of RoleInvocation.process from rowData to rawData to match its javadoc. That rename has no effect on callers. A test only needs to check that getName() still returns the class's fully qualified name and that the aspect still finds the definition.